In MainActivity's tab setup, the local variable holding the college tab layout (R.id.lly_college) is called taskLayout. The name does not match the view it holds, so the code is confusing to read. It should be renamed to match the college tab, with no change in behaviour.

Right now MainActivity looks up R.id.lly_college and stores it in a local named taskLayout. It sits beside homeLayout, companyLayout and userLayout, which are named for their tabs. That local is used in two places: it gets tabClickListener, and it fills the third slot of the tabViews array that selectTab indexes into. The name "task" probably comes from an older label for this tab and now misleads anyone reading the tab order.

I'm renaming it to collegeLayout so it matches the resource id. It is a plain local, so the rename touches only its declaration, the setOnClickListener call and the tabViews initializer. The array order stays home, company, college, user, so selectTab(0) and whatever indexes tabViews behave the same. Nothing outside this method can refer to a local, so no other code needs to change. The app should build, and the tabs should click and select exactly as before.